The HeroOfferActivationDetails model is hard to read because several local variables and parameters carry meaningless names such as list, str, str2, h2 and analyticPropertyDetails2. This shows up in the analytics list writer, in equals and hashCode, and in the AnalyticFragments constructor. Anyone reviewing equality or hashing has to keep mapping these names back to the fields they hold. I want the names to say what they hold, with no change in behaviour. The written list order, equality results and hash values must stay exactly as they are today.

Right now the list writer inside the marshaller takes a parameter called list and iterates it to write each Analytic2 marshaller in order. equals copies this.analytics into a local called list and compares it null-safely against that.analytics. It does the same for description using str and str2. hashCode builds a partial value h2 from typename, id and analytics. It then XORs in the description hash through a local str, or 0 when description is null. The AnalyticFragments constructor takes analyticPropertyDetails2 and null-checks it with the message "analyticPropertyDetails == null".

Nothing here is broken. The problem is that the names hide the meaning. In equals, "list" and "str" read as generic, and str2 gives no hint that it belongs to the other object. I'm choosing a plain rename over restructuring to something like Objects.equals or Objects.hash. A different hash formula would change the computed values. The comment in hashCode documents a concrete intermediate value, -721379959, so the arithmetic has to stay exactly as it is.

Some of the new names shadow fields, so I need to check for accidental capture. In equals, a local named analytics shadows the field. The comparison must still read that.analytics, and the copy must come from this.analytics, which it does. The same goes for description in equals and hashCode, where the right-hand side explicitly uses this.description. In the AnalyticFragments constructor, the parameter named analyticPropertyDetails shadows the field. So the assignment has to target this.analyticPropertyDetails, which it already does, and the checkNotNull message text stays the same. The list writer's parameter becomes items, and the iteration reads from it.

The change stays inside this file, so no callers need updating. Constructor parameter names are not part of the call signature. Tests should pin down the current behaviour. Equals should be true for identical field values. It should be false when the analytics are in a different order or when exactly one description is null. hashCode should return the same value as before for a fixed input, including the null-description case. Constructing AnalyticFragments with null should still fail with the same message.